The preferences screen's dependency wiring is wrong. LocationInteractor is given the main repository, but its location work belongs with the user repository. GetUserInteractor and UpdateUserInteractor each ask the container for an androidId. That lookup fails only when the entry is first resolved, so opening preferences, or anything else that pulls these interactors, can crash at runtime instead of failing early. I want the location and user interactors wired to the user repository alone, and the preferences view model to resolve cleanly. The service, repository and view-model registrations touched here should stay easy to read and reuse across modules.

Right now the module registers RenbeniaUtilService, RenbeniaUserRepository and RenbeniaUtilRepository with inline lambdas. LocationInteractor is built with renbeniaMainRepository. GetUserInteractor and UpdateUserInteractor each receive both renbeniaUserRepository and androidId through get(). PreferencesViewModel is assembled inline from application, locationInteractor, getUserInteractor and updateUserInteractor. The comments already warn that get() resolves by type and that a missing definition only surfaces when the entry is first resolved. That is exactly the risk with androidId. If nothing registers it, the preferences view model blows up the first time it is requested, and so does anything else that needs the user interactors.

I'll drop androidId from both user interactors and pass LocationInteractor the user repository instead of the main one. The constructors of these three interactors probably need to change to match, and that still needs a look, because a named argument that no longer matches fails to compile. The user interactors probably need another way to get the device id internally. For the service, the two repositories and the preferences view model, I'll swap the inline lambdas for named definition objects passed as `definition =`. The authentication module gets the same treatment for ImageUploadInteractor. This keeps construction logic in one reusable place rather than duplicated lambdas, and the definition files no longer need their Function2 import. The main and Google services and their repositories stay inline for now.

Since Koin surfaces gaps lazily, a test should resolve every definition at startup. It should instantiate PreferencesViewModel, LocationInteractor, GetUserInteractor and UpdateUserInteractor and pin down that none of them depends on an androidId entry. It should also check that LocationInteractor receives a RenbeniaUserRepository.